The Glasgow Coma Scale screen does not bind properly. The eye, verbal and motor response fields use @BindView ids that do not match the layout's ids. The score dropdowns need to resolve to the correct views so the fragment loads and works.

In GlasgowFragment, three @BindView annotations reference ids that look wrong next to their neighbours. The eye layout points at R.id.eyeresponslayout, which is missing an "e". The verbal and motor dropdowns point at R.id.verbaltextbox and R.id.motortextbox. Meanwhile the field names and the other ids follow a consistent "…responselayout / …responsetextbox" pattern. If the layout uses that pattern, these ids either fail to compile or bind nothing. ButterKnife's required-view lookup then fails when the fragment is bound.

I'll fix this by changing the ids in the annotations to eyeresponselayout, verbalresponsetextbox and motorresponsetextbox. I won't rename the fields, because initializeViews and other code probably use those names already. I still need to check the layout XML for the real ids. I also need to check that the generated GlasgowFragment_ViewBinding, like the other bindings, uses Utils.findRequiredViewAsType with matching ids. A test should inflate the fragment and confirm all three response fields are non-null.